The restart lambda that re-invokes SermonWeekSection returns a project-local Unit2.INSTANCE. Compose and the surrounding Kotlin-style callers expect the standard Kotlin Unit, and the other lambdas in the codebase are moving to it as well. This one should return the standard Unit value on every path, so it stays consistent with its callers and with the rest of the code.

SermonWeekSectionComposable implements TwoArgSuspendFunction and switches on a kind. There are explicit branches for 2 and 1, and case 0 falls through to a shared tail. Every path casts the first argument to Composer, sets bit 1 in the changed flags with RecomposeScopeImplKt.updateChangedFlags, and calls ChurchCareScreensKt.SermonWeekSection with the captured view model, week data, title and highlight flag. Each path then returns Unit2.INSTANCE. It is unclear what Unit2 is for. Functional interfaces on the Kotlin side probably treat the result as kotlin.Unit, so returning a different singleton is inconsistent at best. The same swap is being made in ListenerBroadcaster, JourneyTrackLambda, ScreenRouter and others, so this file should follow.

The fix is narrow. I import kotlin.Unit and return Unit.INSTANCE from all three return points, leaving the flag computation and the call to SermonWeekSection as they are. I could also retype the class against kotlin's function interfaces, as some of the other files do. This class keeps TwoArgSuspendFunction, though, so I leave that alone here. I still need to check whether Unit2 has other users before it can be deleted. A test should invoke the lambda with each kind and confirm it returns kotlin.Unit.INSTANCE and calls SermonWeekSection once with the changed flags OR'd with 1.